Cached pictures stored on the SD card can end up in the phone's gallery, because the no-media marker is not reliably present in the external cache directory once the app's data manager has been built. The marker should always be there, whether or not the directory already existed.

The test case that matters is an external cache directory that already exists, because the first image saved there creates it. I want constructing a DataManager with SD storage available to leave a ".nomedia" file inside that directory. I still need to check what the build does today. My guess is that the marker gets written only on a path that creates the directory, so a directory that already exists is skipped. It is also possible that some cleanup during the build removes the marker. Either way, the fix is to make sure the marker exists on every build and not to depend on who created the directory first. Writing it when the first image is saved would spread the concern across the download code, so I would rather not do that.

Edge cases: the marker may already exist, and that must not be treated as a failure. When no SD card is present, nothing should be attempted. The test turns storage on with Host.storage(true) and creates the directory beforehand with mkdirs. It then builds a DataManager and asserts that the marker file exists in StorageHelper.getExternalCacheDirectory.